The helper classes carry thin wrappers that nobody calls. In ContextRunner, runIn, run and runWith each just pass through to withContext. These aliases clutter the API and make it unclear which entry point to use. Drop the unused duplicates so that only the helpers actually called remain.

ContextRunner has three static methods, runIn, run and runWith, that all forward the same CoroutineContext, block and Continuation straight to BuildersKt.withContext. Nothing distinguishes them, so they are pure aliases. As far as I can tell they have no callers. The launch wrapper above them and runBlocking below, which blocks the thread, do different work and stay. The same cleanup applies to the other helper classes. That covers the areEqual overloads in Checks and SizeMath, the intercepted passthrough in ContinuationHelper, and several Arrays passthroughs in ArrayUtils.

I am deleting the aliases outright rather than keeping one canonical name and deprecating the others. That is only safe if there really are no callers. Before deleting, I still need to search the whole project for each name, including reflective or generated references. Where a caller used a helper that is now gone, as ImagePickerOptionsProperties did with Lists.of, it should call the library function directly, here CollectionsKt.listOf. A compile of the whole project is the real test. No behavior should change.